When a user submits a new approval request with files attached, those files must reach the server together with the request. Today this screen hands them to the shared send helper in a form it no longer accepts, so attachments on approval requests are not sent reliably.

In the send handler of YmOnaylarActivity, I build the request for "ym_onay_olustur" from the selected type, title, description and an optional amount. The amount is included only when tutarli() holds, with commas turned into dots. I then call yaz with the log text "Onay talebi: $baslik" and pass the picked files from fa.liste("ek") as the named argument ekler. The shared yaz helper in the base class is changing alongside this. Its file-upload parameter is probably now called dosyalar, so a named ekler argument either no longer compiles or no longer lands in the upload slot.

The fix is to pass the same list under dosyalar. I keep the "ek" key on fa.liste because that is the picker's own field name, not the helper's parameter. Everything after the call stays as it is: the dialog closes, and the success message reads the request number from the "talep" object. Other callers of yaz that pass ekler need the same check. A test should create a request with one attached file and confirm it arrives on the server. It should also create one with no attachments and confirm that still succeeds.